The network model classes look up their generic "system error" toast text through the AppResources.StringRes indirection in baselib instead of the app's own R class. That wrapper should be dropped so every model reads the system_error string directly from the app's resources, in one consistent way.

Right now OnlineContactsRelationModel imports com.obvoto.careasy.baselib.AppResources and calls context.getString(AppResources.StringRes.system_error) in three spots. Two of them are fallbacks when the server reply carries no usable message. The third is in the catch block after a parse exception. Many sibling model classes use the same pattern, including SearchCommonRouteModle, CommonUsedAddressModle, CommonAddressModel, CommonUsedRouteModle and UserReasonModel. The plan is to import com.obvoto.careasy.R and use R.string.system_error everywhere. I'm not rewriting the toast logic or adding a shared helper, because the goal is only to remove the indirection.

The toast text should stay the same, provided R.string.system_error resolves to the same resource AppResources pointed at. I still need to check that these classes can see com.obvoto.careasy.R from where they live. I also need to search for remaining uses of AppResources.StringRes, and only retire AppResources if nothing else references it. The branch order and the check for an empty or literal "null" message stay as they are. The key thing to verify is that the project builds and that a malformed response still shows the system error toast.